The tally game test does not follow the brace layout the formatter is asked to apply to this file. Its class, method, loop and if/else blocks all open with the brace at the end of the line; each of those opening braces should sit on a line of its own. Nothing about what the test checks should change: the tomatoes-then-fries round, the eleven-to-twenty layout check and the helpers should read and behave exactly as before. This matters because reformatting alongside real edits buries them. Doing it as a pure layout pass keeps later reviews readable.

The test class has one setup method, two tests and three private helpers. freshStart resets the process. tally10OpensTomatoesThenFriesAndEachRoundEndsOnTheRightCount plays a round with DragPiece, then relaunches tally_10, taps the ScoreButton four times and expects three ketchup splashes. tally20LaysOutElevenToTwentyInBothGames checks that DragPiece and TomatoSprite each lay out between 11 and 20 pieces. playRound alternates double taps and drags, then checks the right and wrong answer buttons. topIdle finds the topmost idle piece under a finger, and centre works out a rotated piece's midpoint. Every block in the file opens its brace at the end of the line, and that is the only thing I am changing.

The layout I want puts each opening brace on its own line at the indentation of the statement that owns it. This covers the class declaration, every method including the multi-line playRound signature, the for loops, and the if/else chains. For else, the closing brace of the if branch stays on the same line as else, and the else brace drops to the next line, so "} else" is followed by "{". I keep the four-space indentation the file already uses and do not re-indent anything. The neighbouring test files are being switched to tabs with their braces left in place, so I am not changing this file's indentation to match them in this pass.

I am not rewriting logic or renaming anything. I could also tidy the odd `for (Element p; (p = topIdle(...)) != null; )` loop or merge `Element right = null, wrong = null`, but any change beyond whitespace would turn a format pass into a behaviour change that a reviewer has to reason about. The only line breaks that move are the ones before opening block braces.

A few places need care. The array initializer in centre, `new float[] {e.getX() + ...`, is an expression, not a block, so its brace stays inline. The annotations @RunWith, @Before and @Test, the Javadoc comments, and the `throws ReflectiveOperationException` clause all stay attached as they are. In playRound the continuation line of the parameter list keeps its extra indent, and the brace goes on the line after the closing parenthesis at method indentation, not at the continuation indent. The for loop with an empty update clause keeps its trailing `; )` unchanged. Lines inside the hunks that already contain no opening brace stay exactly as they are.

Nothing outside this file depends on where its braces sit, so no callers need updating. The other test classes in the same pass get their own treatment, and CategoryManagerTest also loses a test and a hostSounds call in setup. None of that touches TallyGameTest's content, so I am not bringing any of those logic changes into this file.

To check the result, I run the Robolectric tests in this class and confirm they still pass. Both test methods should behave identically, because the compiled code is the same apart from line numbers. I also compare the file ignoring whitespace to confirm that the only difference is brace placement.